Two things go wrong in the band app. A day with a very large step count shows a nonsense calorie total: at 60000 steps for a 60 kg user with no age set, the total should be 2224 on both the dashboard and the history row, but the arithmetic overflows. Also, stopping Bluetooth does not reliably end everything. A running scan or a scan start that is about to fire can carry on, and a connected sync can leave things running afterwards. Stop should end the scan and the sync whatever state they are in.

In HistoryFragment the daily total is computed as `Common.calorie * steps + bmrCalorie`. Both factors are ints, so the product overflows before it is divided by 1000000L. With weight 60 and no age, the calorie factor works out to 37080 per million steps. At 60000 steps that product passes an int's range. Casting `Common.calorie` to long before the multiply is enough, and it keeps the existing `/ 1000000L` and the short cast. The dashboard total probably uses the same formula somewhere else, so that calculation still needs a look. The test checks both places read "2224".

In BLE.bleStop, `scanMode` is set to NO_SCAN and the queue is cleared. But `mStartRunnable` is removed only inside the `mConnectedGatt != null` branch, and a scan in progress is never stopped. So calling stop while scanning, or just after initBT, leaves a scan running or a start that fires later. I'll cancel the pending start and stop the scan unconditionally, guarding on `mBluetoothAdapter` being non-null. An armed idle `disconnectRunnable` also has to be cancelled. I'll remove its callback but keep the reference rather than nulling it. If I nulled it, the queue poll could arm a fresh one before the link actually goes down. The GATT callbacks all drive `queueManager` and can arrive off the main thread, so I'll make them synchronized too.

The test should check three states. First, stop while scanning: no LE scan callbacks are left. Second, initBT then an immediate stop, with the clock run past the start delay: still no scan. Third, connected, with every query answered (`areQueuesEmpty`) and the idle disconnect armed: after stop and the clock running on, the band's gatt is closed and no scan has restarted.